The intro screen's code is hard to follow because many locals and parameters have meaningless names: z, z2, i, i2, intent2, preferences2, alScale, scAnim. One local even has the same name as the animation factory method it calls. The consent handling and the language fallback are the worst, since a reader cannot tell from the names what each boolean means. These names should become descriptive, and the convoluted boolean expression in the consent callback should be written plainly. Behaviour must stay exactly the same: ads, consent, language and sign-in must work as before.

In this activity the logic is right but the names hide it. In applyConsent the first boolean chooses between personalised and non-personalised consent, and the second is the stored AGE_16 flag. Both are called z and z2, so the doc comment has to explain what z means. The language check loops over the language_codes array with a flag called z and a loop variable called str, and it falls back to "en" when nothing matches. onActivityResult takes i, i2 and intent. onConsentResult takes a bare z that decides whether NO_CONSENT is handled at all. The other names carry numeric suffixes, a generic prefix or abbreviations: intent2, preferences2, myDatabase, alScale, scAnim.

I will rename each of these to say what it holds. The two booleans in applyConsent become personalConsent and over16. The language flag becomes supported, with code as the loop variable. onActivityResult takes the standard requestCode, resultCode and data. The onConsentResult boolean becomes userPrefersAdFree, because the existing comment says that when it is true, NO_CONSENT only shows a toast and starts no ads. The animation pieces become fadeIn and scale. The rate button's animation becomes rateAnimation, so it no longer shares a name with createFadeScaleAnimation. Java allows that clash, but it reads as if the method were being reassigned. The comments that mention z get updated to the new names so the wording stays accurate.

The one change beyond renaming is the call applyConsent(consent != ConsentLevel.PERSONAL_CONSENT ? false : true, this). That ternary is the same as consent == ConsentLevel.PERSONAL_CONSENT, so I will write it that way. It evaluates identically for every enum value, so behaviour does not change. The comment above it, saying the level in that branch is never PERSONAL_CONSENT, still holds.

I am deliberately not restructuring anything else. I am not merging the two branches of applyConsent, changing the consent switch, or touching the println output, because this is a readability pass and any behaviour change would need its own review. Renaming parameters does not affect callers. applyConsent is public static, but Java binds arguments by position. onConsentResult and onActivityResult are overrides, and overrides only need matching types. So no other file has to change, although I will search for doc references to the old parameter names.

The real risk in renaming locals is shadowing. The new local preferences in the setup method and the local database in initDatabase could hide fields with the same name if the class has any. Any unqualified use of such a field later in that method would then silently read the local instead. I still need to check the class for fields named preferences, database, scale, fadeIn, supported or rateAnimation before settling on these names. I also need to confirm that no other local in the same scope already uses one of the new names, because that would fail to compile. The static isOver16 field is assigned from the renamed local, so it keeps its value.

Nothing here changes observable behaviour, so tests should pin down the existing behaviour. With AGE_16 false, applyConsent does nothing for either argument. With AGE_16 true, personal and non-personal consent set IronSource consent to true and false respectively, and both sign in and start ads. A device language missing from language_codes stores "en", and a listed one is kept. onActivityResult forwards only RC_SIGN_IN to handleSignInResult. onConsentResult in the true branch passes false to applyConsent for non-personal levels and only shows the toast for NO_CONSENT.